Tests that need the fake backend to fail for a single endpoint each copy the same reflection code into the test body: HistoryTest for the customer history path, ReferralTest for the referral message path. We want one shared way in the test base to make just one path fail, so these tests read clearly and stop duplicating fragile internals.

Today AppTestBase offers serverErrors(), which points washify.base_url at OtherService.svc so that every call gets an HTTP error, and another helper that makes every call fail as if there were no network. Neither can fail one path while the rest keep working. So HistoryTest and ReferralTest reach into Backend's private "routes" map by reflection and remove a key, each with its own imports of Map and Backend. I'll add unserved(String path) to AppTestBase, doing the same removal, and declare ReflectiveOperationException, which covers the two checked exceptions the reflection can throw.

I'm keeping the reflection rather than adding a public remove method to Backend. That would be cleaner, but this change stays in the test base. The two tests then call unserved(...) and drop their now unused imports. Since a removed route probably answers with an error status and no body, as the Javadoc says, the existing assertions on "An error occurred" should still pin the behaviour.